The adverts row in the station list misbehaves in two cases. If the station file has no adverts, scrolling to that row crashes the list, because the code picks an advert from an empty list. With no adverts the row should show the Facebook banner view instead. Also, after the list cancels a touch on the app's own advert (the list taking over a drag), the advert probably stops reporting taps. A later real tap should report its click again, and a drag should still never count as a click. Tests should cover both.

In getView, the Facebook banner slot takes the banner's view from BannerFragment. When the banner has not loaded, it builds a fresh WebView advert in its place. The app-advert row sets an AdvertOnTouchListener and loads the advert's decoded HTML. Both paths go through getAdvert, which indexes the adverts list by the advert position modulo the list's size. The comment there already admits that an empty list throws. Nothing guards against it, so a station file with an empty adverts array breaks the list as soon as one of those rows is drawn.

The fix I prefer is to check the adverts list in getView, not inside getAdvert. In the banner slot, the WebView fallback should be built only when the banner is not loaded and there is at least one advert. Otherwise the banner's own view is returned as it is. In the app-advert row, the touch listener and the HTML should be set only when adverts exist, so that row stays empty. I could make getAdvert return null or a placeholder, but every caller would then have to handle that. It is simpler to keep getAdvert's contract: it is only called when there are adverts. I will update its comment to say so.

The touch listener keeps a fingerState and switches on the event action. A cancel falls into the default branch and sets fingerState to 3, the same value a drag leaves behind. Probably nothing resets it when the next touch starts, so once the ListView intercepts a gesture, later taps on that advert go unreported. Handling the cancel action explicitly and resetting fingerState to 0 makes the next touch start a new gesture. The drag and long-press handling stays as it is.

The test needs to load station data with different adverts. Right now setUp builds 13 stations and one advert inline. I will move that into a helper that takes the adverts JSON, saves it through StationDataHelper the same way the app does, waits for the result, and returns an adapter with this test as the click listener. setUp then calls the helper with the single advert, and the new test calls it with an empty string.

The existing advert-touch test should become a fuller gesture sequence. First a down then a cancel, standing in for the list taking over. Then a down, a move of several pixels, a pause longer than a click, and an up, with adClick still null. Then a plain down and up must report "0 7 <p>Ad</p>". That pins the reset after a cancel and confirms that a drag is not a click. The new no-adverts test checks that row 5 comes back as a com.facebook.ads.AdView rather than a wrapped WebView. That depends on the banner not being loaded under Robolectric, which the existing test already assumes.

Edge cases: StationDataHelper is a singleton, so the empty-adverts load replaces the saved data the adapter reads. Each test should load its own data so the order tests run in does not matter. I also want to check that no other caller of getAdvert can reach it with an empty list.